The edit screens share a static field, named simply `d`, that holds the student record being edited. Callers set it before starting the screen, and the request code reads it. The one-letter name says nothing about its contents and is easy to misread or mistype. It should get a descriptive name, with every caller, comment and test updated to match and behaviour left unchanged.

`UserEditBaseViewActivity` declares a public static `UserInfoRootRes.Data d`. Before starting `UserEditActivity`, `UserInfoActivity` assigns it in each of its four row cases, reaching it through `UserEditBaseRequestActivity`. `initView` finishes the screen when it is null and otherwise fills the birthday, name and sex fields from it. The request builder copies `studentId`, `avatar`, `defaulted` and `id` from it. A test also nulls it through `UserEditActivity`. I'm renaming it to `userData`, which already matches the local variable the caller assigns from, so the assignments become self-explanatory. I'll keep it a static field and not move it into an Intent extra, because that would change behaviour and the null-means-restarted-process check that `initView` relies on.

Since it's static and inherited, references go through different subclass names. So I need to update every qualified access: the `UserEditBaseRequestActivity` ones here, the `UserEditActivity` one in the test, and the unqualified uses in the base classes, plus the class comment and the request comment. Any other code that references `d` probably still needs a search. The existing test that nulls the field and expects the screen to be finishing should keep passing under the new name. It pins down that the rename preserves the restored-process behaviour.